The file bean type used by thumbnail and icon loading is being renamed from FileItem2 to FileInfo2 across the code base. SambaIconTask still declares its field and both constructors with the old type. It needs to use the renamed type so the project compiles consistently and callers can keep passing beans to it.

SambaIconTask holds a public final fileBean typed as FileItem2. It has two constructors: one takes an ImageView and a showThumbnail flag, the other takes a TextView and a hasSubTitle flag. The same rename is happening in FileThumbnailTask, BigThumbnailTask, FileThumbnailUtils and SearchAdapter, and those files now pass FileInfo2 instances. If SambaIconTask keeps the old type, it no longer matches what its callers hand it. I am not adding an overload or a bridge type. The rename is mechanical and the project is moving every signature together, so a compatibility shim would only prolong the split.

In this file the change is limited to the field declaration and the two constructor parameters. The WeakReference fields and the assignment logic stay the same. The import for the type probably needs updating too. I still need to check that no caller outside the visible set constructs SambaIconTask with the old type and that nothing reads fileBean expecting FileItem2. There is no behaviour change to test. The real check is a clean build and existing thumbnail tests still passing.